The overlay freezes as busy whenever a child flow opened through the ViewContext is pending. This happens even though the busy state should mean the driver's connection status, which now drives setBusy. Child flows should stop toggling busy, while whether any are open stays queryable.

Today the controller's onRefresh calls setBusy(true) and onReset calls setBusy(false). ViewContext fires these on its first open child flow and at the end of its last one. setBusy also forwards the flag to busyListener, the Processor, which uses it to stop location tracking. So opening any screen request freezes the overlay and halts tracking. The connection-state plugin now calls setBusy from the driver status stream: true only for ONLINE or BUSY, false on attach. Two sources writing the same flag would clobber each other. The last child flow closing would clear busy while the driver is still online.

I'll have onRefresh and onReset record the state in a public childFlowsOpen boolean and show nothing. I won't try to merge the two sources inside setBusy, because the child flows don't belong in the busy meaning at all. Whatever needs to know about open flows can read the boolean. A test should check that onRefresh and onReset flip childFlowsOpen and never call busyListener.